WebViewClickListener is hard to read. Its constructor parameters are named obj and i, and onClick copies both fields into locals with the same meaningless names before it switches. Readers have to work out which value is the target and which is the type. Name things by their role, and keep the behaviour exactly as it is.

At present the constructor takes (Object obj, int i), and the doc comment has to say that the target comes first and the type second. onClick copies this.type into i and this.target into obj, then switches on i. In case 0 it casts obj to FragmentWebviewBinding for WebViewFragment.onBindingViewClick. Every other type casts obj to InlineActionBarView for InlineActionBarView.onViewClick. The fields are final, so the local copies add nothing. I'll rename the parameters to target and type, drop the copies, and have onClick read the fields directly.

I'm keeping the argument order, since existing callers pass the target first and a reordering would silently mistype them. The casts stay as they are, so a mismatched target still throws ClassCastException on click. The same cleanup is going into the sibling observers, the runnable and the MainFragment click listeners. A test should check that type 0 dispatches to the binding handler and that any other value dispatches to the inline action bar handler.